The enemy wave and checkpoint record classes are being renamed across the project, alongside the map's static point records. The menu enemy tables still declare and build the old types, so they no longer compile. They need to use the renamed types, with the same table sizes and contents.

Right now `wmenuenemy` declares `mwave` as six `EnemyWave` slots and `mcp` as five `EnemyCheckpoint` slots. Each table is filled by a static block that counts `M.IC[0]` from 0 and stops once it passes size minus one. Once the record classes move to their new names, those declarations and constructor calls point at types that no longer exist. Java has no type alias. Keeping thin subclasses under the old names would leave two names for one record, so I'm changing the references directly, as `wmap` does for its `statics0` to `statics3` arrays. I leave the sizes, the loop bounds and the shared `M.IC[0]` counter alone, so initialization order and results stay the same.

Any code that reads `mwave` or `mcp` elements into locals or parameters typed by the old names probably needs the same rename. I still need to check that. A test should load the class and confirm that `mwave` has length 6 and `mcp` has length 5. It should also confirm that every slot is a non-null instance of the renamed type.